The derived-state helpers in DerivedStateKt take their lambdas as project-local types, NoArgFunction and OneArgFunction. That covers derivedStateOf (both overloads), notifyObservers, observeDerivedStateRecalculations and withCalculationNestedLevel. Kotlin callers and the Compose runtime pass the standard Kotlin function interfaces instead, so these signatures do not line up with the code that calls them. That forces adapters or unchecked mismatches. I want these helpers to accept the standard Kotlin zero- and one-argument function types, in line with the rest of the codebase. Their behaviour must stay exactly as it is today.

Today derivedStateOf wraps a NoArgFunction in a DerivedSnapshotState, with or without a SnapshotMutationPolicy. notifyObservers and observeDerivedStateRecalculations run a NoArgFunction block around observer bookkeeping. withCalculationNestedLevel hands a thread-local CalculationNestedLevel to a OneArgFunction. DerivedSnapshotState comes from androidx.compose.runtime, and it probably expects kotlin.jvm.functions.Function0. The related files are moving the same way: PropertyRef, SynchronizedRunner, Preconditions, LazyKt, InvokeRunnable and others now use Function0 and Function1. That suggests the local interfaces were parallel copies of the Kotlin ones, and keeping them splits the type world in two.

The cleanest fix is to change the parameter types to Function0 and Function1 and import them. Wrapping the standard types in local adapters is the alternative, but it only adds indirection with no benefit. Nothing else has to change in the bodies. They call invoke() or invoke(level) and cast the result, and those member names are the same on the Kotlin interfaces. The observer loop, the try/finally that removes the last observer, and the lazy creation of the nested-level object stay as they are. The edge cases to keep intact are the ones the doc comments describe. done has to run in finally even when the block throws. Observers have to unwind in stack order. The same CalculationNestedLevel object is reused after the first call. I also plan to import kotlin.jvm.internal.InlineMarker, which is probably needed by the inline-marker calls in these helpers. I still need to check that.

Callers elsewhere that pass NoArgFunction or OneArgFunction instances have to move to the Kotlin types as well. I need to check whether any implementations of the local interfaces remain and whether the interfaces can be deleted. A test should confirm three things. derivedStateOf accepts a Function0 and gives back a state that evaluates it. observeDerivedStateRecalculations removes its observer even when the block throws. Repeated withCalculationNestedLevel calls on one thread see the same level object.